The order and fee requests fill fasite_id and musite_id from order accessors named getDestPhone and getDestAddress, although those fields hold the start and end site ids. The names mislead readers, so the accessors should be named for what they actually carry, with no change to what goes over the wire.

OrderDetailRequest reads fasite_id into setDestPhone and musite_id into setDestAddress. OrderUpdateRequest, the fee requests and the town and county order requests then send getDestPhone and getDestAddress back out as fasite_id and musite_id. So in DeliveryDetail, destPhone is really the start site id and destAddress is the end site id. The accessor names suggest a phone number and an address, which invites someone to store or send the wrong value.

I'll rename the accessor pairs on DeliveryDetail to getStartSiteId/setStartSiteId and getEndSiteId/setEndSiteId. I'll leave the fields themselves alone and add doc comments tying each to its attribute, which keeps the serialized form untouched. Every caller has to move to the new names: OrderDetailRequest, this request and the related request classes, and probably other code that still calls the old names. A test should confirm that fasite_id and musite_id parsed by OrderDetailRequest come back out unchanged under the same names from OrderUpdateRequest.